The counter that numbers integrated ports in the port-refinement operations is named `integerPortNumber`. That name reads as "a port number that is an integer", not "the count of integrated ports". Rename it in all three refiners so the code says what it counts, with no change in behavior.

In this refiner, `eval` keeps three local counters: `integerPortNumber`, `parallelPortNumber` and `serialPortNumber`. When the branch sets `portKey` to "integratedPort" and `newTypeNickname` to "integrated", it bumps `integerPortNumber` and assigns it to `portNumber`. The other two counters are named for their port type, but this one says "integer". That is misleading, since every one of these counters is an int. The name was probably a slip for "integrated". The same name appears in the SNMP and NPA VM1 refiners, so I am renaming it in all three to keep them consistent.

This is a rename of a local variable only. Its declaration, its increment and its use all sit inside `eval`, so no other code can depend on the name. The numbering logic stays the same, and so do the `portKey` and nickname strings. No new test is needed. Any existing test of integrated-port numbering should still pass unchanged after the rename, as a check that nothing else moved.